The audit header's shift date line is not getting a real output format: the whole DatePatterns.ACCESSOR object is passed where a date pattern belongs. It should show the audit time in the same slash date-time format the timecard audit rows use, and it should use the shared timecard date helper.

Right now the header binding takes auditTime for the row at this position from AuditActionListener.getAuditList(fragment). It parses it as yyyyMMddHHmmss and passes DatePatterns.ACCESSOR itself as the output format. That is the accessor, not a pattern, so the call does not say which layout it wants. The comment says the value should use the ACCESSOR format, and the audit adapter formats its audit time with ACCESSOR.slashDateTime. I'll use that same property so header and rows agree. timeOnly is the wrong choice here because the header is a date line, not a time. The header applies no lowercasing, unlike the audit rows' "C" source path, so am/pm case may differ between the two.

The date helpers are being merged into one DateUtils under app.timecard.ui, so the old app.util.date.DateUtils import goes. I still need to confirm that the unqualified DateUtils here resolves to the shared helper, either through this file's package or another import, and that its formatDate takes a string, a source pattern and an output pattern as before. A test should feed a known yyyyMMddHHmmss auditTime and check the header text equals formatDate with slashDateTime.